Tests that drive the app through the test HTTP client cannot learn which server session they are logged into. Some tests need the session id to check server-side state for that same session, such as the localized message texts a logged-in user sees. Tests need a way to read it from the client.

Right now the client builds its HttpClient with an anonymous CookieManager created inline in the builder. Cookies are stored and sent, but nothing outside the client can reach the store. So a test that logs in has no way to get the JSESSIONID value and hand it to a helper that queries the server for that session, like the message lookup the profile upload test wants to do.

I'll keep the CookieManager in a final field and give that same instance to cookieHandler. That way the store the client writes to is the one I read from. Then I'll add a small accessor that searches the store for a cookie named JSESSIONID and returns its value, or null if there isn't one, for example before login. I'd rather not dig the manager back out of HttpClient's cookieHandler() Optional and cast it. Callers may need to cut a suffix such as ".node0" from the value. I'll leave that to the caller, since the client only reports the raw cookie. A test should log in, read the cookie, and use it to fetch a message, checking that "ApplyProfile" comes back as "Apply profile".